The issue field parser has parameter and local variable names that don't say what they hold. Examples are `paramO` and `paramCollection` on the abstract chooser methods, and a string called `e` that holds an exception's message. They make the contracts for subclasses and the error-building code harder to read. They should be renamed to say what they mean, with no change in behaviour.

In setSingleValueCustomField, the local `e` starts as an empty string. When a FieldValidationException is caught, it takes the exception's localized message, and it is then appended to the "Could not set …" error. A reader expects `e` to be an exception, not a String, especially right next to a catch clause whose exception is named `ex`. I'll rename it `message`. The abstract methods in AbsOptionChooser and the multi-value chooser take parameters called `paramO` and `paramCollection`. Those names don't tell an implementer that the argument is an option or the collection of values being set. `option` and `values` do.

This is purely a rename. Parameter names on abstract methods are not part of the Java override contract, so subclasses that already use their own names keep compiling and need no edits. I am not touching control flow: the null check on `object`, the error text, and setCustomFieldValue stay exactly as they are. The same cleanup is being done in nearby code, such as the misnamed toString helper in the string-array parser and `issueGood` in IssueFixer.fix. I'll keep this file's part limited to naming. No new test is needed. The existing tests should still pass, and the error message for a failed single-value custom field should keep its exact wording, including the appended exception text.